In the player's file-download code, the two methods that start a download keep the status returned by the camera library in a local named `rect`. The name reads like a rectangle and hides that it holds return codes. The sibling file-query code has the same problem with a bare `i` for the list-rewind result. Clearer local names are wanted so the success checks read plainly. The methods must behave exactly as they do now.

In StartDownFileByUMID and StartDownFile, one long local named `rect` is reused for two results in turn. In StartDownFileByUMID it first holds the value from RTS_CreateCameraOfCloud, which counts as success when nonzero. In StartDownFile it first holds the value from Create_Camera, which counts as success only when greater than zero. In both methods it then holds the value from Camera_Connect, which also counts as success when greater than zero. Nothing about `rect` suggests a status code, so the comparisons read oddly, especially the `!= 0` next to the `> 0` checks. Renaming it to `ret` makes the role plain.

I am keeping one reused variable rather than splitting it into a separate variable per call. Splitting would be more invasive, and the existing comment already explains the differing success rules. I also leave the comparisons alone. Switching the cloud-create check to `> 0` might look tidier, but it would change behaviour for negative results, and I only want a rename. The same reasoning covers PlayerQueryFile. There, `i` holds the CameraFileListMoveFirst result, which is only logged. I rename it to `moveFirstRet` in the three search branches and update each Log.e call that uses it, so the log text stays identical.

The risk is a missed occurrence that still references the old name. The compiler would catch that, so a clean build is the main check. Beyond that, the existing tests should already show no change in behaviour. Download start should still succeed with a nonzero cloud-create result and a positive connect result, and search should still log the move-first value and return 1.